On the investor workbench, a claimed project's card can show an empty inbox line even when there is nothing to display there. That leaves a blank row on the card and looks broken. The card should hide that line entirely, and a test should lock this in.

The test in InvestorsTest already walks through claiming "云帆智能仓储". It waits for the card to appear on the workbench and for tv_deliverCount to match "已投递" followed by a positive count. It checks that tv_deliver_time is not "00:00", then opens ll_more and clicks ll_adjust. Nothing checks the ll_project_inbox row on that card. The card layout is probably shared with a view where the inbox line carries content, and on the workbench it stays visible with nothing in it. The only file that changes is this test, so the visibility has to be right already or be fixed elsewhere.

I am adding one assertion. Once the delivery count shows, the inbox row inside that card must be View.GONE. I am not accepting INVISIBLE, because INVISIBLE still takes up space, and the blank gap is exactly the complaint. I look the row up through inRow with the same project name so that it comes from the correct card. I make the check after the wait so that binding has finished first.